The choose-item row layout refers to RxJava and reflection types through unreadable names like `a.a.l<*>`, `a.a.a.b.a_2.a()` and `kotlin.reflect.i<*>`. It also uses the old `observableUntilView` / `subscribeObservableBy` helpers that the rest of the layout code is dropping. The file should read and compile against the real `Observable`, `AndroidSchedulers` and `KMutableProperty0` types. It should use the same `takeUntilDetach` / `subscribeBy` extensions as its neighbours. That keeps the view-bound subscription code consistent and maintainable.

Today `ShowChooseItemLayout` builds an inner linear layout with end gravity. It subscribes to `items` with an unclear scheduler call, `a(a.a.a.b.a_2.a())`, which is probably the main-thread scheduler. It then ties the subscription to the inner row with `observableUntilView`. Finally it feeds a `ChooseItemSubscriber` through `subscribeObservableBy`. The constructor types are opaque too: `PublishUI` is raw, `items` is `a.a.l<*>`, and `property` is `kotlin.reflect.i<*>`. Other layout and fragment code is moving to `takeUntilDetach`, `subscribeBy`, plain `observeOn(AndroidSchedulers.mainThread())` and RxJava's own `Observable`. Left alone, this file would hang on to helpers that are being retired.

I will give the constructor `PublishUI<*, *>`, `Observable<*>` and `KMutableProperty0<*>`. I believe the generic `PublishUI` and the mutable-property shape are what `ChooseItemSubscriber` expects, but I still need to check that subscriber and every caller of this class to confirm. The chain keeps its order. It observes on the main thread first, then takes until the row detaches, then subscribes. That order keeps delivery on the UI thread, and disposal stays bound to the inner `linearLayout`, not the outer one. The weighted `lparams(0, wrapContent)` with weight 1 stays as it is. A test should check two things: items emitted off the main thread still reach the subscriber on the main thread, and detaching the inner row stops further emissions.